In Hidden Words, choosing more letters than the temporary bag can hold leaves the board in a bad state. Clearing the selection when nothing is selected probably fails as well. On the boards with rows (Chained Words, Letter H, Broken Words, Missing Letters, The Scale), clearing a row at level 4 while the reference bag is full should not lose or move the row's given letters. A selection should stop at what the bag can hold, clearing should always be safe, and a cleared row should keep its given letters with the reference bag still full.

In Board4, playLetter adds the letter to getSelectedLetters() before it asks the temporary bag for findNextFreeSpace(). Once the bag is full, that lookup gives -1, yet the letter is already in the selection. clearLetters() always calls clearLetter(getTmpBag().getLetter(0)), and its own comment says it assumes slot 0 holds a letter because its location is read. So clearing an empty selection probably ends in a null dereference. My fix is to return -1 early, before the letter is added, when the bag has no free space, and to skip the clear when slot 0 is null. Checking first is better than adding the letter and undoing it later, because the selection never holds a letter that has no slot.

In the test, playLetter returns -1 for all eight letters in the path, so the return value cannot tell a rejected letter from an accepted one. The test therefore checks that exactly 7 letters end up selected. After that it clears and checks that both the selection and getTmpBag() are empty, and the clear before the path exercises clearLetters on an empty bag.

For the row boards, the fix lives in each board's clearLetters(int), which still needs a look. The test advances with boardValidated() until getLevel() reaches 4 and then asserts that the reference bag has no free space. It clears row 0 and checks that the row's toString() is unchanged and that the reference bag is still full. These boards share no common type for getRefBag, getTmpBag(int) or clearLetters(int), so I reach them through reflection rather than write five copies of the test.